Fetching credentials from the CMS "users/self" service leaves the HTTP connection and its response reader open after every call, whether the call succeeds or fails. Repeated credential lookups can leak sockets and file handles. Each lookup should release these resources when it finishes.

The credentials method opens an HttpURLConnection to providerHost plus "/cms/services/users/self" and reads the response through a BufferedReader declared outside the try. Any exception is wrapped in a CredentialException, but nothing ever closes the reader or disconnects the connection. The reader already starts as null, but conn is declared without an initializer, so it cannot be checked in a cleanup block. I'll initialize conn to null and add a finally block. It closes the reader if it was opened, then disconnects the connection if it was created.

I'm using a finally block rather than try-with-resources because the reader already lives outside the try, and HttpURLConnection isn't AutoCloseable. A failure in close() must not replace the original CredentialException or a successful result, so I'll catch it and only log it at debug level. The return of copied credentials after the try stays the same. A test should check that disconnect is called and the reader is closed on both the success path and the exception path, and that the CredentialException still comes through unchanged.